The EMF model's implementation-policy enumeration `SwImplPolicyEnum` only offers `STANDARD`. Models that use the measurement-point or message implementation policies cannot be represented or round-tripped. Users need these values available, serialized with their AUTOSAR literal spellings, "MEASUREMENT-POINT" and "MESSAGE".

Right now `SwImplPolicyEnum` has a single literal, `STANDARD`, with value 0 and its matching `STANDARD_VALUE` constant. Any input whose implementation policy is measurement-point or message has no literal to map to. The fix follows the existing generated pattern. I append `MEASUREMENT_POINT` with value 1 and `MESSAGE` with value 2, each with an `_VALUE` int constant. `STANDARD` stays at 0, so anything persisted as an ordinal is not disturbed. The literal for the measurement point is hyphenated, "MEASUREMENT-POINT", while the Java name uses an underscore, so name and literal lookups must stay distinct. `VALUES` picks up the new entries automatically through `values()`. I still need to check that the `get(int)` switch and the name and literal lookups handle the new cases.

The package initialization also has to register the two new literals on the EEnum. The sibling `SwVariableAccessImplPolicyEnum` is being reworked alongside: its value-1 `STANDARD` becomes `DIRECT`, and `SELECTABLE` is added. That is a breaking rename, so callers of the old constant probably need updating. Tests should pin the value, name and literal for each new entry, and confirm that "MEASUREMENT-POINT" resolves by literal.